Some of the GigaSpace-backed session map code has redundant parentheses around returned and assigned expressions. The companion facade has a needless ternary that turns a boolean into a boolean, and a temporary variable that is returned straight away. These add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In GigaSpaceBasedSessionMap, containsKey builds a SpaceSession template with the key as id and returns facade.contains(template), wrapped in extra parentheses. get calls SessionConverter.convertToSession(gigaSession, manager) inside a redundant pair of parentheses before setting the manager. Neither pair changes evaluation. The facade has the same kind of noise. In contains, `(count > 0) ? true : false` is just `count > 0`. The task-execution method stores future.get() in a local HashSet only to return it.

I'm only removing the grouping and the pointless temporaries, so semantics stay the same. The null check on gigaSession, the catch blocks, the error logging, and the default false in contains all stay as they are. I won't restructure anything else, because this is purely a cleanup. Existing tests on containsKey and get, for present and absent keys and for a count that throws, should still pass unchanged. No new test is really needed.